In GoalImages, the method that loads goal images from the server is called fetchCourses. The same misleading name appears across many other screens for unrelated fetches. Each should be renamed to say what it actually loads, so the code is easier to read and search.

In GoalImages, once the session is logged in and the connection check passes, the screen calls fetchCourses. That method builds a fresh OkHttpClient with two-minute connect, read and write timeouts and replaces the adapter with the result. It has nothing to do with courses. The name looks copy-pasted from screen to screen: CourseSubjectActivity, FeedbackList, MockTestMain, Tests, EBookBuy, the question fragments, ScoreCard, WishlistContent, EBookBuyDetails and VideoViewOnline all have their own fetchCourses doing something different. So grepping for it is useless, and a reader can't tell what a screen loads.

I'm going with a pure rename to fetchGoalImages. I'm not pulling the repeated client-building into a shared helper, because that would change behavior and go past the scope of this task. The comment in getItemCount that points at fetchCourses has to follow the rename. Callers are probably only inside this class, but I still need to check for any external or reflective references. No behavior changes, so a compile plus a manual load of the goal images screen is enough.